Error toasts across the app go through a helper class named ToastUtils2. The name says nothing about its purpose and reads like a leftover duplicate. The repositories and fragments that show server error messages should use a clearly named app-level toast utility instead. Toasts must look and behave exactly as they do now. Only the naming used throughout the codebase should become clearer.

LoginRepository imports com.dorritro.topkey.utils.ToastUtils2 and calls ToastUtils2.show in three error branches. Each call sits inside a Runnable posted with runOnUiThread on the top activity. The message comes from StringUtils.getResString using the top activity and jsonObject.code, and the branch then returns null. MatchRepository and MainRepository repeat this pattern, and CardNewFragment calls a showToast variant. The only problem is the vague class name, so I'm making a pure rename to AppToastUtils in the same utils package.

I'm keeping the method names show and showToast and the call arguments as they are, so the behaviour stays the same. I'm not merging the two methods or refactoring the repeated Runnable blocks, because that would widen a naming change into a behavioural one. The top activity is still looked up again inside the Runnable, as the existing comment says. Every importer has to switch, including files beyond these repositories and the fragment. I still need to grep for leftover ToastUtils2 references and rename the class file itself. The real check is that the project compiles. A test could confirm that an error code still produces the same resolved string in the toast.